The interstitial ad code is written against unclear single-letter names (`h`, `a`, `c_2`) rather than the public Google Mobile Ads interstitial API. That makes it hard to read, check or maintain. It should use the standard, documented API, with behaviour unchanged.

`AdManager` keeps a public static `interstitialAd` of type `h`. `initInterstitial` builds it from a context, calls `a(adUnitId)`, and then calls `a(...)` again with the result of `new c_2.a().a()`. I read these as setting the unit id and loading a request built by a builder, but the names make that guesswork. I will switch the field to `InterstitialAd` and spell the steps out as `setAdUnitId` followed by `loadAd(new AdRequest.Builder().build())`. I keep that order so the unit id is set before the load. The field stays public and static because other classes read it directly.

Changing the field's type breaks every caller. In `HomeScreen`, `showInterstitialAd` and the alarm-setup path call `interstitialAd.a.a()` and `a()`; these become `isLoaded()` and `show()`. The fallback ad built there needs the same setters. Its anonymous listener becomes an `AdListener` whose `onAdLoaded` calls `show()`. `MenuSettingsTest` reaches into `a.a()` too and has to use `isLoaded()` instead. That test should still pin three things: the ad is loaded after setup, pause and resume with both flags set clears `showAdAfterReturn` and `showAdRandomly`, and the ad then reports not loaded. Other users of the old names probably exist and still need a search.